The profile fragments' static property metadata calls an opaque `Reflection.a(...)` to get the Kotlin class for each delegated view property (toolbar, collapsing toolbar layout, content container, view flipper). The name says nothing about what it does, so it is hard to read and easy to misuse. Other opaque calls in the profile code, such as single-letter layout manager methods, have the same problem. These calls should use the descriptive Kotlin stdlib and RecyclerView API names, with behaviour unchanged, so the profile screens stay maintainable.

In the static initializer of `BaseProfileFragment`, four `PropertyReference1Impl` instances are built for `toolbar`, `collapsingToolbarLayout`, `contentContainer` and `viewFlipper`. Each one takes its owner from `Reflection.a(BaseProfileFragment.class)`, is passed through `Reflection.property1`, and is stored in `properties` at indices 0 to 3. The view delegates then read that array. It is unclear what `a` refers to. By its position as the owner argument, it is the call that gets or creates the Kotlin class for a Java class, so I will call it by the stdlib name `Reflection.getOrCreateKotlinClass`.

I am only changing names, not behaviour. The property names, JVM signature strings, array size of 4 and index order all stay exactly as they are, because the delegates probably look properties up by position. I am not restructuring the initializer or moving to another delegate mechanism. That would be a bigger change than the task asks for and would risk breaking the lookups.

The same change has to reach the subclasses. `BaseMyProfileFragment` builds `viewPager` and `tabRv` references the same way. Its layout manager calls `i(pendingTab)`, which becomes `scrollToPosition`. Its custom manager overrides `a()` and `b()`, which become `canScrollHorizontally()` and `canScrollVertically()`, and each still checks `scrollEnabled` together with the super call. Those overrides have to match the real superclass method names, or their `@Override` annotations will stop the build from compiling. Other fragments probably use the same pattern and still need a look. There is no behaviour to test beyond the build compiling. A quick check that each profile screen binds its toolbar and view flipper would confirm that the property metadata still resolves.